If the main activity is destroyed during the short delay after startup, the pending browser launch still fires later and tries to start an activity for one that is gone. Closing the activity should cancel that scheduled launch, so nothing opens after the user has left.

Right now onCreate builds a local Handler on the main looper and calls postDelayed with a Runnable that launches the browser. Only that local variable refers to the handler, so onDestroy has no way to reach it. The callback stays queued after the activity is torn down. When it runs, it uses a destroyed activity and may start an unexpected browser or hit a dead binding.

I'll move the handler into a final field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the existing Exit() text update, so the delayed Runnable can't fire. Passing null drops everything queued on this handler and avoids keeping a reference to the anonymous Runnable. In the tests, idling the main looper past the delay should still start the browser intent exactly once, with nothing more queued after it. A second activity built and destroyed alongside the first must not disturb the first one's pending launch.